When the account input dialog is showing and the activity is recreated, for example on rotation or when the app returns after being killed in the background, the dialog comes back without its form. The phone, code and submit controls are gone, and a dialog that should only close through a successful submit can be dismissed. The user cannot finish entering account details and can end up stuck on a blank dialog. The restored dialog should look and behave exactly like the first one: the same fields, the same buttons and the same cancel rules.

Right now `onCreateDialog` builds the real dialog only when `savedInstanceState` is null. In that case it inflates `dialog_profile_input`, binds it with ButterKnife and wires `btnLeft`, `btnSend` and `btnRight`. It also hides the phone and code rows when `showCellphoneInput` is false, and makes the dialog non-cancelable with a key listener when `showCancelButton` is false. On any restore it returns `super.onCreateDialog(savedInstanceState)`. That is a bare dialog with no custom view, no listeners and none of the cancel restrictions. The bound view fields are probably left stale or null in that path, so anything that later touches them is also at risk.

The cause is the assumption that a restored dialog can reuse something from before. A DialogFragment always gets a fresh Dialog from `onCreateDialog`, so the view has to be inflated and bound every time. The simplest correct fix is to drop the branch and always run the build path. I considered dismissing the dialog on restore instead. That would lose the user's place, and it would break the no-cancel case, which exists precisely so the user cannot skip this step.

Some edge cases need a look. `showCancelButton` and `showCellphoneInput` must hold their values after recreation. If they are plain fields set by the caller rather than read from arguments or saved state, they probably reset to defaults, and that still needs checking. `initSmsSdk` will now run again on each recreation where `showCellphoneInput` is true. I need to confirm it does not register a duplicate SMS handler, or that the old one is released when the fragment is destroyed. Any text the user typed into the EditTexts should come back through the normal view state restore, since the view is rebuilt with the same ids.

A test should show the dialog from `LoginActivity`, recreate the activity through its controller, and then check two things. First, the restored dialog still contains the form, such as the submit button and, where enabled, the phone field. Second, when there is no cancel button, the dialog stays non-cancelable and a back press does not close it.